Two problems with BIRT report output. First, Word reports are served with the MIME type "application/doc". That is not the registered type, so browsers and clients may not recognise the file. Second, temporary report names come from the current millisecond, so two reports generated in the same millisecond get the same name and can overwrite each other. Each call should yield a unique name.

The mime table BIRT_SERVER_MIME_TYPES maps FORMAT_DOC to "application/doc". The standard type for .doc is "application/msword", so I only need to correct that one entry. The PDF and Excel entries stay as they are. getNewNameReportTemp returns "informe" plus System.currentTimeMillis(). Two calls within the same millisecond, whether from concurrent requests or a tight loop, produce identical names and therefore the same temporary path.

I'd rather keep the readable "informe" plus number form than switch to a UUID or File.createTempFile. Names built by getReportTempPath, like "informe42", probably rely on that shape. So I keep a static last-used value. Each call sets it to the maximum of the previous value plus one and the current time, and the method is synchronized so threads can't read the same value. If the clock goes backwards, the number still increases. Uniqueness holds only within one JVM. The test should generate many names in a loop and assert that none repeat. The existing mime test needs updating to expect "application/msword".